Animal–livestock link records are not tracked incrementally during sync the way weighings, tasks and task workers already are. There is no stored last-sync timestamp for them, so each sync cannot tell what changed since the last run. Give these records the same incremental sync as the other livestock data.

PreferenceNames holds one string key per synced entity for its last-sync date. Nearby examples are SYNC_DATE_LIVESTOCK_WEIGHING_ROOM, SYNC_DATE_LIVESTOCK_TASKS_ROOM and SYNC_DATE_LIVESTOCK_TASKS_WORKERS_ROOM. The animal–livestock relation has no such key, so its sync code has nowhere to save or read a timestamp. It probably has to pull everything each time, or it isn't synced yet. I'll add a constant with the same naming pattern, "syncDateAnimalLivestockRoom", next to the other livestock keys. Reusing an existing key would let two entities overwrite each other's dates, so a separate key is needed.

The key string must not clash with any existing value, since all these keys share one preference store. The real work is elsewhere and still needs a look. That includes the sync routine for the animal–livestock table, which should read this date, request only newer records and write the date back on success. Logout or reset code that clears sync dates probably also needs the new key. A test should confirm that after one sync the date is stored, and that the next sync asks only for changes since that date.